The camera selection in the LaserDoda activity uses bare numbers (0 for the back camera, 1 for the front) that silently mirror the platform's camera-facing values. Readers have to guess what they mean. The selection should read clearly in terms of the platform's facing constants, with behaviour unchanged.

Right now onCreate reads usedCamera from the extras and then overwrites it with 0, and the comment says the back camera is always used. Later, in the surface setup, the previewing guard is followed by a check of usedCamera against 1 to decide between Camera.open with CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The literals 0 and 1 only work because they happen to equal the platform's CAMERA_FACING_BACK and CAMERA_FACING_FRONT values. Nothing ties them together, so the intent is hard to read.

I'll swap both literals for Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Since those constants have the same values, the behaviour stays the same: the forced back camera still wins over whatever the extra carries. I'm keeping the override and the extras read as they are and not folding them together, because this is only meant to clarify. Whoever launches this activity with a "usedCamera" extra probably passes plain ints too, and that still needs a look. A test should check that Camera.open still gets the back-facing id.